The battle screen keeps a set of ambient background sprites per map: butterflies that wander on one map, flames, bubbles and ice pillars on others. The fields that hold them are named as if they were hit effects, and the wandering sprites' direction value is named as if it were an animation frame. This misleads anyone reading or changing the battle drawing and update code. I want these fields renamed to say what they really hold, with no change in what the player sees or how the sprites move.

Today the battle screen holds an Animation array called hitAnims plus the parallel arrays hitX, hitY and hitFrame, and a boolean hitRandomize. Despite the names, nothing here deals with hits. During setup, depending on gameData.mapFlag, the array is filled with scenery: five "/role/hudie.ani" sprites at random spots for map flag 2, two "/role/huomiao.ani" at fixed places for flag 3, a mix of huomiao and "/role/popo1.ani" for flag 4, and six "/role/bingzhu.ani" for flag 5. The background drawing routine paints each one at its x and y right after the background image, and the release path frees them and nulls the array.

The worst of the names is hitFrame. In resume() it is never passed to the animation as a frame. It is a direction code from 1 to 4: 1 moves up, 2 down, 3 left, 4 right, one pixel per tick, with movement stopping at x 10..166 and y 30..168. The animation itself always plays and draws with 0. hitRandomize likewise has nothing to do with hits. It goes true whenever frameCount % 80 == 0, and the next pass gives every sprite a new direction, clearing the flag after the last index. Existing comments already have to explain these meanings, which shows the names don't.

So I'll rename by role: decorAnims, decorX, decorY, decorDirection and decorRepick. "decor" fits all four map variants, not just the moving butterflies, and decorDirection says outright that the value is a heading. I considered only fixing the comments, or splitting the butterflies into their own arrays since only map flag 2 moves or uses the direction array. A split would bring two code paths and another release step into a plain naming fix, and the shared array already works for drawing and freeing. A rename keeps the structure and touches no behaviour, so that is the change I'll make.

Every use has to change together: the field declarations, the release loop, the four setup branches, the movement and repick logic in resume(), and the draw loop. The fields are private, so this file should be the only place they appear. Still, I'll search for any remaining "hit" reference to these fields before building, and make sure I don't touch any unrelated hit logic elsewhere in the class. The comments that mention the old names, like the one about randomRange covering direction 1..4 and the one about the 80-tick repick, get the new names too so they stay correct.

All values stay exactly as they are: the randomRange calls, the % 176 on x, the bounds, the frameCount % 2 pacing of play(0), and every coordinate in the map 3, 4 and 5 tables. The map flag 5 table sets index 3 twice, so the first pair is overwritten. That is a separate question from naming, and I'll raise it on its own and not bury it in this change. Only flag 2 allocates the direction array, and that stays safe because only the flag 2 branch in resume() reads it.

Since nothing should change at runtime, a test only needs to confirm that. For map flag 2 it should check that after many resume() ticks every sprite that started inside x 10..166 and y 30..168 is still inside them. For flag 3 it should check the two sprites sit at x 59 and 175 with y 84. After release the decoration array should be null. A clean build with no leftover references to the old field names covers the rest.